ScreenRecorderService builds its foreground notification and returns its start mode using bare magic numbers: 134217728 for the pending-intent flag, 2 for the notification flag, and 1 as the return value of onStartCommand. Each carries a comment explaining what it means. Replace these with the named platform constants so the code explains itself and stays easy to check against the Android API. Behaviour must not change.

Right now the notification setup passes 134217728 to PendingIntent.getService, ORs 2 into builder.notification.flags, and onStartCommand returns 1. Comments say these are FLAG_UPDATE_CURRENT, FLAG_ONGOING_EVENT and START_STICKY. The framework defines all three as constants with those exact values. Using PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_ONGOING_EVENT and START_STICKY (inherited from Service) gives the same compiled values, so behaviour is unchanged. It also lets me drop the comments that only decoded the numbers. I'll keep a short comment saying why the notification is ongoing: the user cannot swipe it away. Notification needs a new import. The other classes are already imported or inherited.

While I'm here, I'll inline the temporary `now` variable into the assignment to notification.when, which is purely cosmetic. I'm deliberately leaving the other numeric literals alone: the resource ids 2131230972, 2131951966 and 2131231065, the priority of 1, and the notification id 12345678. They need a separate look against the generated resource class, and mixing that in would widen the change. I'm not adding any other pending-intent flags either, since that would change behaviour. There is no real logic to test. A quick check that the service still starts in the foreground, shows a notification that can't be swiped away, and stops from its action is enough.